The pulsing scale animation on the dashboard sets its repeat mode using a constant borrowed from the property-animator API, which happens to share a value with the view-animation constant. It should use the constant that belongs to view animations, so the code reads correctly and does not hinge on that coincidence.

The scaleAnimation in DashBoard is a view-system animation: it has an AccelerateDecelerateInterpolator and repeats so that each repeat plays the shrink backwards. Its repeat mode comes from ValueAnimator.REVERSE. A comment admits this only works because ValueAnimator.REVERSE has the same value as Animation.REVERSE. The behaviour is fine, but the code depends on a coincidence between two unrelated APIs, and it pulls in the android.animation.ValueAnimator import only for this line.

I will pass Animation.REVERSE, the constant that setRepeatMode on a view Animation expects, and shorten the comment to say only that each repeat plays the shrink backwards. Then the ValueAnimator import is dead and I will drop it. Animation is probably already imported, since this code works with Animation objects, but I need to confirm that before building. The numeric value does not change, so the runtime behaviour is the same, including the 50-repeat, 500 ms pulse timing. A test only needs to check that the animation's getRepeatMode() equals Animation.REVERSE.